The file-system browser's sorting of folders and media files sits in a shared UI helpers file next to unrelated code such as the player-button drag-and-drop helpers. That file pulls in browser domain types, folder sort preferences and the sort utilities only for this one routine, so the sorting rules are split off from the browser that uses them. The sorting should live with the file-system browser, and the shared helpers file should keep only its general UI helpers and their imports. What users see must not change: folders first, then videos, each ordered by the chosen sort type and direction.

Right now `sortFileSystemItems` is a suspend lambda in the helpers file. It splits the items into `FileSystemItem.Folder` and `FileSystemItem.VideoFile` and sorts each group by the `FolderSortType`. It does this by switching on `sortType.ordinal`, with 0 for title, then last seen, last played and last modified. Folders use `SortUtils::compareFileSystemFoldersByTitle`, which is the natural-order comparator. Videos use `compareValues` on `video.displayName`. When the `SortOrder` is not ascending, each group is reversed, and then folders are joined ahead of videos. The only reason this file imports `FileSystemItem`, `FolderSortType`, `SortOrder` and `SortUtils` is this lambda.

I'm taking the lambda out of the helpers file and dropping those four imports. The file then holds only `moveControlButton` and the other UI helpers, with the Compose, `PlayerButton`, `CustomButton` and coroutine imports they still need. The new `FileSystemBrowserViewModel` already imports `FileSystemItem`, `FolderSortType`, `SortOrder` and `SortUtils`, and it sorts its items by the folder sort preferences, so the sort probably belongs there. I could leave a top-level function and just import it from the view model. But keeping the rules inside the only browser that uses them is clearer than a generic helpers file that other screens might start to depend on. I still need to find every caller of `sortFileSystemItems` and point it at the new place, or the build breaks.

The current code has some quirks. It depends on the `FolderSortType` declaration order through `ordinal`. Videos compare display names differently from folders. Reversing a stable sort also reverses ties. I'll note these when I move the code, not hide them. Tests should pin down that folders always come before videos in both directions, that each group is ordered by the chosen key, and that a descending order flips each group on its own.